The data-binding class for the gold purchase screen refers to its observable view-model fields through a type with the unclear name `q`, and reads their values with an equally unclear `b()` call. Nobody reading the binding can tell what kind of holder the purchase text, balance text and coin count live in, or what `b()` returns. It should use the lifecycle library's `MutableLiveData` type and its `getValue()` accessor instead, in line with the other binding classes, so that the code is readable and agrees with what the view model hands out. Behaviour must stay exactly the same.

Right now the binding imports `android.arch.lifecycle.q`. In `onFieldChange` it casts the incoming object to a raw `q` for local field ids 0, 1 and 2, which route to the purchase text, balance text and coin count handlers. Those handlers take `q<String>` or `q<Integer>`, and only a fieldId of 0 sets their dirty bit (1, 2 or 4). In `executeBindings` the locals that hold the balance, the coin count and the purchase text are typed `q<...>`, and each value is read with `b()` behind a null check on the holder.

The trouble is mostly in the names. From the call sites, `b()` can only be guessed to be the value getter, because its result goes into a string format or into `safeUnbox`. The view-model getters `getBalance`, `getCoinCount` and `getPurchaseText` are assigned straight into these locals, so their declared return type has to match whatever type I pick here. I still need to check the view model to be sure they return `MutableLiveData`.

I'm going to replace the type with `MutableLiveData` and swap `b()` for `getValue()` everywhere. I'll leave the raw casts in `onFieldChange` as they are, matching the style of the file. I could declare the locals as the broader `LiveData`, because they are only read and registered. But the handler signatures, the getters and the sibling bindings all use the mutable type, and one type throughout keeps the casts and the assignments lining up. Registration ids, dirty masks such as 0x1a, 0x1d and 0x40, and the control flow all stay the same, so only the names differ.

The edge cases have to behave as before, which assumes `getValue()` is really what `b()` did. If the view model is null, the holder is null and so is the value. For the coin count, `safeUnbox` turns a null into 0, and since the check is strictly greater than zero, a missing, zero or negative count leaves `hasCoins` false. The purchase text is fetched and registered only when the 0x40 bit is set. The balance string is still built from `R.string.balance_format2`, and a null value is passed into it just as before.

Beyond this file, the same change is going through `ActivityPersonHomeBinding`, `GoldPurchaseItemBinding2` and `DialogChooseCreateRoomBinding`, and the view models behind them have to expose `MutableLiveData` so the getter assignments compile. Any other place in the project that still names `q` or calls `b()` on these holders needs a look, as does whether `updateLiveDataRegistration` accepts this type unchanged. The `b_2.a_2` interface this class implements is not touched.

A test should bind a view model and check the following. A coin count of 0, a negative count or a null count leaves the purchase text unset and unregistered, while a positive count formats it with `R.string.purchaseFormat`. The balance text follows the balance holder. Each `onChangeViewModel...` handler marks its own bit only for fieldId 0. Comparing the output with what the screen showed before confirms that only the names changed.